When a VToolbar holds a toggle button as well as ordinary toolbar buttons, computing the button sizes throws a ClassCastException, so such a toolbar cannot be laid out. Toggle buttons should be sized the same way as the other buttons so that every button comes out uniform.

The sizing code runs two loops over the `buttons` vector. The first finds the largest preferred width and height, and the second sets each entry's preferred and minimum size to that result. Both loops cast every element to `VToolbarButton`. A toggle button is not a `VToolbarButton`, so it fails at the first cast. The loops call `getPreferredSize`, `setPreferredSize` and `setMinimumSize` and set each entry's current size, which means they need none of the subclass's behavior.

I'm widening both casts to `Component`, the broadest type that still offers those calls. That is better than casting to `AbstractButton` or skipping non-matching entries with `instanceof`: skipping would leave toggle buttons at a different size, and this approach also covers any other component added later. I still need to check that `java.awt.Component` is imported. A test should build a toolbar with a mix of plain and toggle buttons, confirm that sizing raises no exception, and check that every entry ends up with the same preferred and minimum size, equal to the largest width and height among them.